The message body image view still uses the old letter model, where a message exposes its inline parts as an array. Now that letters are handled as a single concrete class with list-based parts, the view needs to work with that. Inline images in displayed messages must keep resolving correctly.

Right now MessageBodyImageView, when the image is not a plain external one, asks the pane model for its message, types it as the Letter interface, and iterates `message.getInline()` as an `Attachment[]` to find the matching inline part. The letter model has moved to a concrete LetterImpl that keeps its inline parts in a `List<Attachment>`. The model probably now hands out that class from `getMessage()`. So this code no longer fits on two counts: the declared type of the message and the array type of the inline parts.

I keep the loop logic as it is and change only the declared types. The message becomes LetterImpl and the inline parts become `List<Attachment>`. The enhanced for loop works the same over a list, so the matching logic needs no rewrite. The Letter import goes, and imports for `java.util.List` and LetterImpl come in. LetterImpl starts with an empty inline list, so a message with no inline parts simply loops zero times. Other callers of `getInline()` and of the model's `getMessage()` still need a look. A test should show that an inline image referenced from the HTML body is still found and shown.